When the bike is unlocked and keeps sending CAN frames every few milliseconds, a new frame can arrive while the ride's start is still being stored. Nothing checks that this leads to exactly one ride start. It must never start a second ride or report "Ride Started" twice, because duplicate starts corrupt ride history and analytics. I want this guaranteed by a test.

The existing tests in this class drive a `RideManager` and check results such as `rideCountRepository.rideCount()` being 1. None of them cover the case where frames keep streaming while the start is in flight. With a real bike that is the normal case: `startStopRoutine` sees the unlocked lock state and the first frame, and begins persisting the start through `RideStorage`. Until `currentRide()` returns a ride, each new frame can look like a reason to start again. I want a regression test that reproduces this timing instead of a single tidy emission.

I build the manager with a real `RideStorage`, `CanDataBridge` and `VehicleStateHolder`, plus an `ErrorListener` that records event names. The recording list is synchronized because the manager runs on `Dispatchers.Default`. I call `endRide()` first so no ride is open. Then I launch the routine and set `lockStateFlow` to an unlocked `LockStateResult.Available`. Every 5 ms I emit a `CanData` with a slightly larger km value, and I stop once `currentRide()` is non-null, bounded by `withTimeout(10_000)` so a start that never happens fails rather than hangs. I assert on the analytics events instead of the ride count because a duplicate start shows up most directly as a second "Ride Started". I wait 500 ms before asserting so that a late, in-flight second start still gets recorded. The test then checks that the list equals exactly ["Ride Started"], and cancels the scope at the end.